The getters and setters on our Realm model classes, such as Gdpr, read and write the Java fields directly. Once an object is managed by Realm (read from a query or copied into the database), those fields are not where its data lives. Getters can return null or stale values, and setters do not change what is stored. GDPR flags, privacy-policy and terms links, and user consents can come back empty or silently fail to save. Every public accessor should read and write the object's real Realm data, whether the object is managed or unmanaged.

Right now every public getter on Gdpr returns its backing field, for example contactInfoEmail, isOptOutChat, privacyPolicy and userConsent. Every setter assigns the field with this.x = x. Further down the class are Realm's accessors, realmGet$... and realmSet$... for each field. The comment above them says the proxy overrides them to read and write the object's row. For an unmanaged instance, the plain fields are probably the whole story. For a managed instance, the proxy keeps the data in the row and leaves the subclass's copies of the fields untouched. So getContactInfoEmail() on a queried Gdpr probably returns null, and setIsOptOutMeeting() on a managed object changes a field that nothing persists.

The cause is that the public methods bypass the one hook the proxy can intercept. The fix I want is for each getter to return realmGet$field() and each setter to call realmSet$field(value). An alternative would be to copy managed objects out of Realm before reading them. That would only hide the problem at some call sites, leave setters broken on live objects, and lose live updates. Routing through the accessors the class already defines keeps the public API unchanged and works for both kinds of instance.

There are edge cases to check. Setters on a managed object will now really write to the database, so they must run inside a write transaction. Any caller that currently calls them outside one "worked" only because the write went nowhere, and those callers need a look. setPrivacyPolicy and setTermsAndConditions take related objects, and setUserConsent takes a RealmList. For a managed parent, the proxy's setter has its own rules about whether the related object or list elements must already be managed or get copied in. How callers build these values needs checking. I also need to look at the part of Gdpr above these methods, such as constructors, and at any equals, toString or serialization logic that touches the fields directly. Those would show the same symptom.

The same pattern exists across the other model classes. StaticRealmModel, TermsAndConditions, AppThemeGeneralSettings, Feature, AwsSettings, AttendeeProfile and StateCallResponse each need the same conversion of their getters and setters. That includes StateCallResponse.getData, which returns a nested object. StaticRealmModel's status field is public, so direct reads of it from other code probably have the same problem and need a search. There are probably further model classes beyond these with the same shape, and I should sweep them all rather than fix them one at a time.

A test should use an in-memory Realm. It should create a Gdpr with its string flags, a PrivacyPolicy, a TermsAndConditions and a couple of UserConsent entries, copy it in, and query it back. The test then asserts that every getter on the managed result returns the stored values. Next it changes a field through a setter inside a transaction, re-queries, and checks the new value persisted. It should also confirm that an unmanaged instance still round-trips values through its setters and getters, and that the nested TermsAndConditions getters read correctly from a managed parent.